The forced-update test in AuthenticatedClientTest signs Jane in, raises the server's minimum Android version, and then expects the user to be signed out and the intro screen to ask for an update. It depends on whatever screen happens to be showing right after sign-in, so the test is fragile. It should start from the wallet's credential list, the screen a signed-in user normally sees. From there it should follow the app until the intro screen appears. The duplicate-plate check should also use the nickname format the server expects, so the plate-already-added error is what actually gets tested.

Right now signIn stores the Activity returned by SignIn.as in a field named screen. The min-version test later calls Screens.follow(screen) and asserts that the next activity is IntroActivity. That only holds if the sign-in screen is the one that starts the intro, which ties the test to whatever SignIn.as leaves in front. The comment in the test says "the screen on show signs the user out". In normal use the screen on show is the credential list, so that is the honest starting point.

I plan to open the list through the wallet helper in the settings test package, Wallet.open(). I'll take the user component from DigitalPassApplication the same way signIn does. After the accounts of type "au.gov.sa.my" drop to zero, Wallet.until(list, IntroActivity.class) walks forward from the list until the intro appears. I prefer that to a single Screens.follow step. Sign-out may pass through more than one activity before the intro, and a one-step follow would break as soon as that chain changes. With screen no longer read anywhere, I'll drop the field and let signIn just call SignIn.as. The other tests still use signIn for the graph. I'm assuming Wallet.open signs someone in, probably Jane, because the account check depends on that. I still need to check this.

The later call addVehicle("XYZ789", "again", ...) passes a nickname that doesn't look like the format the server expects. The server could reject it for that reason before it checks for duplicates. I'll pass "h-xyz789-01" so the failure really is PlateAlreadyAdded. The test should still confirm that the accounts are cleared, that the current activity is IntroActivity, and that the update dialog is showing with its title. It should also check that CredentialNotFound and PlateAlreadyAdded come back as distinct error codes.